The container class that Fyber handlers build in bindAd and createAdHandler is named `FyberRewardedAdapter`. It is also used by the MRAID handler and by `FyberActiveAd`, so the "rewarded adapter" name is misleading. It should get a neutral name that says it is an ad container, and every user should be updated.

Right now `FyberRewardedAdapter` extends `BaseAdContainer` and holds `adHolder` and `adSource`. It is built by `FyberRewardedVastHandler.createAdHandler`, `FyberRewardedMraidHandler.bindAd` and `FyberActiveAd.bindAd`, and `FyberActiveAd` is not tied to rewarded content. What the class is, a data holder built from a view, package names, the `AdContainer`, a `NativeAdHandler` and an event bus, is better said by `FyberAdContainer`, which matches its base class. I'm keeping this a pure rename. The constructor signatures, fields and behaviour stay the same, so only the class and constructor names, the type of the `adHandler` and `adHandler2` fields and the constructor calls change.

The class javadoc still says "Fyber rewarded adapter", which may be worth softening later. I also need to look for other references in files I haven't touched, such as imports, reflection strings, proguard rules and tests, since a rename breaks anything naming the old class. There is no change in behaviour to test, so a successful compile and the existing handler tests should be enough.